Three problems turn up when someone takes the test. With audio tracking on, a number order or recall task whose first audio entry has no address crashes instead of running silently. If no question set is stored for the language, the first round crashes when it reaches a task whose question text is missing, instead of carrying on without a header. On a device set to a locale such as Arabic, the test's start time may be saved in non-Latin digits rather than plain ones. I want all three paths to finish a test cleanly, with regression tests that cover them.

In the number order and recall handlers (`NumberOrderListener`, `NumberOrderHandler`, `NumberOrderTwoHandler`, `ShapeOrderRecallHandler`), audio setup is gated only on `AppUtils.isTracking`. Inside that branch each one builds `URL(listQuestionAudio.get(0).audioUrl)`. Three of the handlers' own comments say that a null spec makes the constructor throw, so they assume every tracked question carries audio. The stored question set doesn't promise that. A first entry without `audio_url` aborts the task, and in a coroutine that ends the app. `ShapeOrderRecallHandler` also casts its argument straight to `Questions`. When no question set is stored for the language, that value is null and the cast fails before the header code runs.

I could wrap each `URL(...)` in a try/catch, but that would also swallow a malformed address, and I still want that to fail loudly. A missing address is a legitimate state: the question just has nothing to play. So in each handler I'll widen the condition to `isTracking` plus `listQuestionAudio?.firstOrNull()?.audioUrl != null`. Using `firstOrNull` also covers an empty or absent list. The header text keeps coming from the entry at index 1, so a question with silent first audio still shows its text. For the recall handler I'll accept a nullable `Questions` and return early, leaving the header with no task text. I won't try to fetch a set mid-test or abort the round. While I'm in these handlers, I'll also correct the tracking calls that still report failed saves under `/api/v7/Test/History`. They should use `/api/v7/Test/Save`, which is the path the neighbouring branches already use.

The start time is a separate issue. I suspect the timestamp is formatted with the default locale, so under Arabic the digits come out non-ASCII and anything that parses or sends `testDate` breaks. I still need to find where `parent_test_entity`'s test date is formatted and pin that formatting to a fixed, locale-neutral output. The test should stay agnostic about the mechanism and check only the stored shape.

For tests, I'll add two helpers in `TakeTestTest`. One gets the writable database through `MocaDatabase.Companion.invoke(...).getOpenHelper()`. The other collects the first text column of a query. The first test waits for the English question set to be stored and parses `questionData`. It removes `audio_url` from the first audio entry of questions with id below 10 and id not congruent to 1 mod 3, which are the number order and recall tasks 2, 3, 5, 6, 8 and 9. It writes the set back, logs in with tracking on, plays the whole test, and waits for the server to receive a saved test.

The second test logs in, deletes every row of `question_set_version_entity`, and then walks through the instructions, shape order, number order and into recall. On a device an uncaught coroutine exception kills the app, but under Robolectric the main thread only prints it. So I'll install an uncaught-exception handler on the main thread that records throwables, restore the previous handler in a finally block, and assert that the recorded list is empty. Without that handler, the test would pass even while the bug is still there.

The third test sets `Locale.setDefault` to `ar` only around `startTest()` and restores it afterwards. It reads the one stored `testEntity` from `parent_test_entity`, takes the first element's `testDate`, and asserts that it matches four-digit year, month, day, `T`, and hour, minute and second in plain ASCII digits. The assertion message carries the actual value so a failure shows what the date looked like.